When a location fix arrives, the helper turns it into an address, and that lookup can block on the network. Today it runs right inside the success callback on the main thread, so the UI can freeze or risk an ANR while the geocoder waits. The address lookup should happen away from the main thread. The listener's success or failure answer should still arrive on the main thread. A listener that has been cleared before the lookup finishes should not be called. The existing answers should stay the same.

Right now the success callback for the fused location request builds a Geocoder from the activity and calls getFromLocation with max results 1, all synchronously. An empty or null list leads to onFail(""). Otherwise it reports the first address's admin area and the address's own longitude and latitude through onSuccess. Any exception goes to onFail with its message. The geocoder may do a network lookup, so the main thread is held for as long as that takes.

The project already depends on RxJava, so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). fromCallable can't emit null, so a null result becomes an empty ArrayList, and the empty check then covers both cases. Exceptions from getFromLocation reach the error consumer, which calls onFail(e.getMessage()) just as before. The onSuccess argument order, admin area then longitude then latitude, stays as it is. Because the answer now arrives later, mListener may have been cleared in between. Both consumers check it for null first. I'm not keeping the Disposable. That is probably fine for a one-shot lookup, though the activity reference stays held until the lookup finishes.

The test should pin down the timing. It installs the Play packages and sets a last known GPS fix, then starts location. It asserts that nothing has been answered synchronously, then sleeps and idles the main looper until an answer shows up. Robolectric's geocoder has no address for the fix, so the expected result is "failed: ", and the listener records whether it ran on the main looper.